On the hard difficulty, the gaps between platforms tighten far too fast as the hero climbs. The lower bound on the distance to the next platform drops about ten times quicker than the upper bound. So only a short way into a run, the lower bound is already down at its floor. That makes hard feel abruptly cramped instead of getting tougher bit by bit. The lower bound should shrink by 0.009 per unit climbed, in step with the upper bound. A regression test should lock this rate in so it cannot quietly drift again.

In PlatformGenerationIntervalController, the difficulty switch sets a start distance, a minimum and a shrink velocity for each of the lower and upper gap bounds. The hard branch probably uses lowerDistVelocity = 0.09f next to upperDistVelocity = 0.0077f. The lower rate is an order of magnitude above its partner, so it looks like a misplaced decimal point. At 0.09 per unit, after 50 units the lower bound would have lost 4.5. That takes it well below minLowerDist = 3.2f, so it probably just sits clamped at the floor from then on. The fix is a one-character change to 0.009f. I am leaving the start distances and minimums alone, because the shape of the curve is fine and only the rate is wrong.

The test needs a hard-setting controller without changing the player's saved progress for good. It reaches the controller inside PlatformGenerationSystem through the "intervalController" field, since it has no public accessor. Next it sets ProgressBonuses.gameComplexity to HARD, calls init, and puts the old complexity back straight away. The whole thing runs inside game.call so it stays on the game thread. Then it calls update(50f) to simulate climbing, samples computeGenerationDistance 20 times, keeps the smallest value, and calls init again so the live run goes back to its normal state.

The assertion is that the smallest gap is at least 4.7 − 0.009 × 50, with a little float tolerance. Here 4.7 is the hard starting lower distance the test expects. I chose 50 units on purpose. After that climb the correct bound, about 4.25, is still above the 3.2 floor. So clamping cannot hide the old rate, which would have pushed the bound much lower. Taking the minimum of 20 samples hedges against randomness in the generated distance. It only checks the lower bound, which is the one that regressed.